Several screens have methods whose names say the opposite of what they do. In this web view screen, a method called dismissWaitingDialog actually reads the intent extras, and the header-left click handler is called onBackClick2. Rename them so readers aren't misled.

Right now onCreate calls dismissWaitingDialog, but that method never touches a dialog. It reads the "neiwai_choice" int (default 0) and the "url_name" string from the intent into choice and urlName. The comment above the header title even points readers to dismissWaitingDialog as the place where the title gets replaced. The @OnClick handler for imvHeaderLeftBtn is named onBackClick2 and has an empty body. Neither name tells you anything true. I'll rename the first to readExtras and the second to onHeaderLeftClick, and update the call and the comment to match. The same misleading dismissWaitingDialog name shows up in other screens, which get their own descriptive names in the same sweep.

This is rename-only, so behavior must not change. readExtras still has to run before initWebView, which probably depends on urlName and choice. The handler stays empty; I'm not deciding here what the header-left button should do. The injected click handler is bound through its annotation, so the new name should be fine, though it's worth checking nothing calls it by its old name. A test only needs to confirm the extras still flow through to the screen as before.